The verse fragments across the app pass bare numbers to Android APIs: -1 as the snackbar duration and 0 as the shared-preferences mode. A reader has to remember what those numbers mean, and comments in some files even explain them. I want these calls to use the framework's named values instead, so the code reads clearly, with no change in behaviour.

In this fragment, showMessage hands -1 to AppUtils.showSnackbar as the duration, and onCreateView opens the "com.example.bhagavadgita" preferences with mode 0. Those are the raw values of Snackbar.LENGTH_SHORT and Context.MODE_PRIVATE. Nothing is broken, but the literals hide intent. The same pattern is repeated across many sibling fragments, and some of them carry comments that spell out what the numbers mean. Swapping each literal for its named constant keeps the compiled values identical, so the snackbar still shows briefly and the same preferences file is read.

I need the Material Snackbar import here. Context is probably already imported in this file, but I'll confirm that. I'm keeping the rest as it is, including the duplicate playVerseLayout lookup and the old package-style preferences name, since renaming that key would orphan saved settings. The other fragments get the same treatment, plus the orientation and visibility literals in files that have them. A test should check that the stored Background and IsNightMode values are still read after the edit, and that the message still shows as a short snackbar.